On the wallet collection-code screen, tapping the save or share button before the page data has loaded crashes the app, because the buttons work even before the payment info and share text exist. Also, if writing the generated image to storage fails, the user still sees the success message and the flow carries on as though it worked. Early taps should be ignored quietly, and a failed write should tell the user that saving or sharing failed.

The listeners are wired up before the presenter is built. saveImage and shareImage both read moneyInfo.moneyUrl right away, and moneyInfo and shareText stay null until onSuccess fills them, so a tap before the first load throws. The existing comment already says so. I considered disabling the buttons until data arrives, but that means tracking button state across refreshes and load failures. A null check on both fields at the top of each method is smaller and covers every caller. Returning silently is enough, because the user can simply tap again once the page has loaded. I'll update the comment so it says an early tap does nothing.

The second problem is in the image-write callback. The IOException is caught, printed and swallowed. The finally block dismisses the progress dialog, and then the code below the try runs anyway: in the save path that is the success tip and the media scan. In the catch I'll show "保存失败" for save and "分享失败" for share, then return. The finally still runs before the return, so the dialog is always dismissed, and the save path's success tip and scan are skipped. The comment in the finally gets reworded to match. A test should check two things: a tap with null moneyInfo does nothing and does not crash, and a forced IOException shows the failure tip, not the success tip, and still dismisses the dialog.